The null-argument checks in HttpConfigurableHelper all call a private static helper whose dollar-sign-laden name is unclear and hard to read or search for. Inside it, the argument array and message variable have terse names (os, s). Anyone adding a new @NotNull parameter has to edit this helper, so it should read like ordinary code. The helper should get a plain, descriptive name and clearer local names. Its behaviour must not change: the same index-to-parameter and index-to-method mapping, and the same IllegalArgumentException with the same message text.

Right now setProxyIfEnabled, setProxyCredentialsIfEnabled and isHttpProxyEnabledForUrl each check their @NotNull parameters and pass a fixed index, 0 through 4, to a private static helper named $$$reportNull$$$0. That helper fills a three-element Object array (os) with the parameter name, the class path "com/telralix/iq/idea/client/HttpConfigurableHelper" and the method name, using two switches. It then formats "Argument for @NotNull parameter '%s' of %s.%s must not be null" into s and throws an IllegalArgumentException. The logic is fine. The problem is that the name is unclear and the locals say nothing, which makes the helper awkward to maintain. The comment above it warns that a new null check needs a new index in both switches.

I will rename the helper to a plain verb phrase and update all five call sites. I will rename os to args and pass the formatted string straight into the exception constructor instead of holding it in s. I considered swapping the whole mechanism for Objects.requireNonNull or similar. That would throw NullPointerException instead of IllegalArgumentException and produce a different message. Anything that matches on either would break, so I am keeping the switch-based helper and only changing names.

The mapping must stay exactly as it is. Index 1, 3 and 4 map to "uri" and index 2 to "provider", with everything else falling through to "builder". For method names, 2 and 3 map to setProxyCredentialsIfEnabled, 4 to isHttpProxyEnabledForUrl, and the default is setProxyIfEnabled. Index 0 relies on both defaults, so I must not reorder cases or turn a default into an explicit case. The array still needs exactly three slots to match the three %s placeholders. @SuppressWarnings("ALL") stays on the method. The explanatory comment above it still applies once the name changes.

A test should call setProxyIfEnabled with a null builder, then with a null uri, and do the same for setProxyCredentialsIfEnabled. For each call it should assert an IllegalArgumentException with the exact message, including the parameter name and method name. isHttpProxyEnabledForUrl is private, so its index 4 path probably has to be reached through a caller or via reflection.